The fields of an author's local record are named after things they don't hold. The banner URL sits in `bio`, the follower count in `feedId`, the description in `language`, and the open-in-web setting in `following`. "Has new posts" sits in `hidden`, "expired" in `repair`, and the repair flag in `failed`. Anyone reading or writing this code has to remember the real meaning of each field, and a wrong guess silently stores or reads the wrong value. The record's fields should be named for what they hold, with everything that uses them kept consistent and no change to stored data.

Right now `AuthorDao.bindValues` already uses the intended names for its local variables: `bannerUrl`, `followersCount`, `description`, `openInWeb`, `hasNewPosts`, `expired` and `repair`. It fills them from fields with unrelated names. `bannerUrl` comes from `entity.bio`, `openInWeb` from `entity.following`, `expired` from `entity.repair`, and `repair` from `entity.failed`. `readEntity` does the mirror image by cursor position. The round trip is correct by column position. Only the names are wrong, and that trap already shows in `AppUtils.copyAuthorFields`, whose doc comment has to explain "columns by position: … expired into repair".

The cause is the field names on `AuthorRecord`. The DAO variable names already state the intended meaning, so I rename the fields to match. The alternative would be to leave the fields alone and add comments, or rename the DAO locals to match the fields. Both keep the confusion at every call site, such as `FeedItemMapper.attachAuthor` assigning `post.openInWeb = author.following`. Renaming the record fields fixes the names where they are used.

Bind indices 10–13 and 16, 17 and 19, and cursor offsets 9–12 and 15, 16 and 18 stay as they are. Only which Java field goes into each slot is renamed, so the columns themselves don't move. As far as these lines go, no data migration is needed. I should still confirm that nothing else, such as column property names derived from field names, keys off the old names. The constructor keeps the same parameter types in the same order, so positional callers keep compiling and keep the same meaning. Only the parameter names change.

The dangerous case is `repair`. It exists before and after but means something different: today it holds "expired", and afterwards it holds the repair flag that was in `failed`. Any use of `.repair` that I miss still compiles and silently flips meaning. So I need to search every reference to `repair` and `failed` across the project. Old `.repair` reads become `.expired`, and old `.failed` uses become `.repair`, including the clearing in `copyAuthorFields`. Fields removed outright, like `bio`, `feedId`, `language`, `following` and `hidden`, break the build wherever they are still used, which helps. The `repair` swap gets no such help.

Besides the DAO, I update `AuthorRecord`'s fields and constructor, and `copyAuthorFields`. There the assignments move to the new names, `expired` takes `author.expired`, `repair` is cleared to false, and the doc comment no longer needs the by-position caveat. `attachAuthor` reads `author.openInWeb`. Other callers found by the search probably need the same treatment.

A test should pin the round trip. Bind a record with distinct non-null values in every renamed field, read it back through `readEntity`, and check that each value lands in the field of the same name. Give the booleans deliberately different values so a swap between `expired` and `repair`, or `hasNewPosts` and `openInWeb`, would show. A second check on `copyAuthorFields` should assert that `expired` mirrors the backend's `expired` and `repair` ends up false. A third should assert that `attachAuthor` copies `openInWeb` onto each post.